The provision check screen still calls the network receiver and provision repository through their old property-style access. Those classes now expose functions and explicit setters, so it no longer compiles. It should work with them again, and its behaviour must not change.

In sendCode, ProvisionCheckViewModelImpl checks networkReceiver.isDeviceConnectionAvailable as a property before it launches the coroutine. After the firmware step it assigns provisionRepository.networksList directly from the visible-networks reply. In this same refactor, the network receiver's availability checks become functions (isDeviceConnectionAvailable(), isAvailable()). The provision repository is also written through setters such as setNetworksList and setSelectedSSID. The sibling view models (setup, connect, base provision, schedule) are being moved the same way, so this file has to follow or the build breaks.

The edit is mechanical. I call isDeviceConnectionAvailable() and pass the list through setNetworksList. I keep the null-safe toMutableList() as it is, so a reply with no networksList still leaves the repository list null rather than empty, as the comment says. A test should cover three things: sendCode returns false and launches nothing when the receiver reports no device connection, a successful call stores the copied list and sets firmwareSuccessEvent, and a null networksList still leaves the list null.